In FireplaceSelectionActivityTest, one assertion casts to the fully qualified android.widget.ImageView, while the rest of the file relies on imported short names. This inconsistency makes the test harder to read. The assertion should use the short name, with behavior unchanged.

The test checks that selecting a model shows the current-fire image. It asserts that the drawable behind ImageViewCurrentFire was created from R.drawable.neo_classic_silver. To call getDrawable(), it casts the result of findViewById to android.widget.ImageView, written out in full inline. Neighbouring types such as View, ViewGroup and TextView are imported at the top, so this one long-form cast stands out and lengthens an already long line.

The fix is to import android.widget.ImageView next to the android.widget.TextView import and shorten the cast to ImageView. I prefer this to keeping the inline name because it matches the existing import style. As far as I can tell from the import lines, no other ImageView is imported, so the short name cannot collide. The assertion keeps the same meaning, expected value and Robolectric shadow call. No new test is needed; the existing test should pass unchanged.